Every screen test class in the application test package repeats the same setup: the Robolectric runner annotation, its own AppScreens instance, and an @After teardown that finishes the app. The copies can drift apart and make new screen tests tedious to write. That shared setup should live in one place.

Right now PlayerListFragmentTest, and probably every fragment test next to it (MyClan, Credits, Leaderboards, Achievement, Player, Account, Statistics, Avatar, SinglePlayerSetup), declares @RunWith(RobolectricTestRunner.class) and a private final AppScreens app. Each also has a tearDown that calls app.finish(). The bodies are identical. I'll move them into one package-private abstract base class that carries the runner annotation, a package-visible `app` field and the @After method. JUnit 4 inherits both @RunWith and @After from superclasses, so the behaviour stays the same.

The field can't stay private, because subclasses use `app` directly. Package-private is enough since all these tests share the package. After that, each test drops its now-unused imports of After, RunWith and RobolectricTestRunner and keeps Test, and those that use ShadowAlertDialog keep it. Tests in other packages, such as the model HttpRequestTaskTest, have their own setup and stay as they are. The check is that every screen test still runs under Robolectric and that the activity is still finished after each test.